In the Oracle backup panel, the Online option can be enabled even when the database only supports offline backups. Switching to an Offline backup unchecks the purge-log box, but the stored settings still say purge-log is on. That mismatch can produce an invalid backup configuration. The panel and the saved settings need to agree.

Two spots in OraclePanel let the UI and theOracleData drift apart. When controls are enabled from the flag nt, theOnlineCB is enabled just on nt, with no check of theOracleData.isOfflineOnly. So a database marked offline-only still offers an Online choice. I'll gate it on nt && !theOracleData.isOfflineOnly. theOfflineCB stays enabled on nt alone, since offline is always allowed.

The second issue is in the offline branch of the selection handling. It disables thePurgeLogCB and sets its state to false, and it clears isOnline and isTimeFinder in theOracleData. It never clears isPurgeLog, though. A purge flag set while online survives into an offline configuration the user can no longer see or change. Setting theOracleData.isPurgeLog = false there matches how the other flags are reset. A test should confirm that the Online checkbox is disabled when isOfflineOnly is true, and that choosing Offline after enabling purge leaves isPurgeLog false.